A pitch file kept on the device for a song can end with a blank line, for example when it was saved by hand or by another tool. When that happens, opening the recorder from the cover-sing hall must still work: the recorder should come up usable, and the notes should be read with the right timings instead of failing on the empty trailing line.

The route runs from CoverSingHallActivity for a song, through the "want sing" button, into RecorderSingActivity, which probably uses the pitch file kept under AppHelper.PLAYER_MP3_DIR and parses it with VoiceReader.read. The file is a header value, a "#" separator, then one line per note. A file that ends in "\n\n" gives an empty last line. A parser that splits each line into fields and reads them by position could fail on it, or could add a bogus note. I still need to check how VoiceReader handles blank lines. Since this is about keeping behaviour correct, I want a regression test in KaraokeJobsTest that covers it.

The test logs in, writes "502_晚安城市.nn" with two notes (0.00 lasting 0.50, then 0.50 lasting 0.50) and a trailing blank line, and starts the hall for song 502. It clicks tv_want_sing and goes through the existing record helper. It asserts that btn_complete is enabled, which shows the recorder really came up. It then reads the same file with VoiceReader and checks that the start-end pairs begin with "0.0-0.5 0.5-1.0". This pins both the timings and the note order. Formatting with Locale.ROOT keeps the decimal separator stable.